The movie-push success report has a problem. It leaves the client type empty unless a connection is in progress. When the client is already connected, the event goes out with no client type. Pushes to a connected device should carry that device's client type, so the push statistics can be split by client.

Right now reportMoviePush fills CLIENTTYPE only when DeviceManager.getInstance().isConnecting() is true. Inside that branch it dereferences getCurrentDevice() without a null check. That gate is wrong in two ways. A push to a device that is fully connected but not "connecting" reports a null client type. And if isConnecting() is ever true while there is no current device, the call throws. The thing I really care about is whether there is a device to ask for its type. So I'll gate on getCurrentDevice() != null. That gives the current device's client type whenever one exists, and null otherwise. I'll update the doc comment to say this.

Calling getCurrentDevice() twice is fine as long as nothing clears it between the calls. I'll probably keep the structure simple and not add a local variable. A test should cover three cases: a current device reports its client type, no current device reports null, and neither case depends on isConnecting(). I should still check the other report methods in BiReports for the same isConnecting gate.